Every Robolectric job test that talks to the stub backend repeats the same lifecycle by hand. It starts the server in setUp, and in tearDown it stops the server and resets AppDataStore. The copies have already drifted apart. One test resets the store before logging in and resets again afterwards, while others only reset in tearDown. A forgotten reset or stop leaves a logged-in user or a running server behind for later tests in the same JVM. I want the start, stop and reset handled in one place that each test declares, so these tests can no longer leak state into each other.

At the moment this spot-detail test keeps a BackendServer field. setUp fills it from Driver.startBackend() and then calls Driver.logIn(). An @After tearDown resets AppDataStore and stops the server. The other backend tests have the same pattern with small differences. SpotToScheduleTest resets the store in setUp if a current user exists, because a fresh backend knows no session, and it reverses the order in tearDown, stopping the server before resetting. NavigationReportsJobTest has nothing in setUp except starting the backend. The duplication itself is the problem: each class owns cleanup that has to be exactly right for the whole JVM's test run.

I am pulling that lifecycle into a JUnit rule, Backend, in the tools package next to Driver. A rule runs its before/after around every test no matter what the class does, so a test cannot forget the stop or the reset. I could have used a shared abstract base class. But these tests already differ in their setUp bodies, and some have none at all, so inheritance would force a common shape on them. A rule composes with whatever @Before each class keeps. Changing Driver.startBackend to register its own cleanup would hide the teardown. The rule keeps it explicit through the @Rule field.

Ordering is the subtle part. Rules wrap @Before and @After, so the server is up before Driver.logIn() runs in setUp, and teardown happens after the test body. The reset has to be done by the rule. Whether the rule also clears a stale user before starting still needs a look when I write it. SpotToScheduleTest's pre-login reset exists because a leftover session would skip login against a new server. I can only drop that guard if the rule guarantees a clean store at the start, or if every previous test ends with a reset. The rule must also stop the server even when the test throws. Its after-step has to run in a finally, not only on success.

The test bodies change only in how they reach the server. Every server.received(...) and server.visit(...) becomes backend.server() with the same arguments, and the asserted values stay untouched. The AppDataStore, After and BackendServer imports go away in each class. Rule and Backend are imported instead. In NavigationReportsJobTest the Before import goes too, since its only setUp disappears. NavigationMapMoreJobsTest and SpotToScheduleTest need the same edit, and so probably does every other class that calls Driver.startBackend directly. Those need checking across the project.

For verification, the existing assertions are already the pin. The received RegisterVisit name "Sample Fuel Stand", the deliveryOrder "2", and the visit looked up by visitId must all still pass through backend.server(). Beyond that, running these classes together in one JVM, in varying order, should show that no test inherits a logged-in user or a still-bound server from an earlier one.